The result-code handling in MiitHelper.getDeviceID stores its human-readable description in a variable called `str`, which says nothing about its purpose. The local should read as the message it is. This is part of a wider pass replacing throwaway local names with descriptive ones, and behaviour must stay identical.

Right now getDeviceID calls CallFromReflect, maps the returned code (1008611 through 1008615) to a Chinese description in a local named `str`, and logs "return value: " plus the code and that text via Log.e. If no code matches, the string stays empty. The name `str` only says what type the value is. The same cleanup is renaming `s`, `sdf1`, `date2`, `msg4098`, `U` and `timesObj` in other classes, so this file should match.

I'm renaming the local to `message` throughout: the declaration, each branch of the if/else chain, and the log call. I'm deliberately not reworking the chain into a switch or a lookup table, or pulling the codes into constants. That would go beyond a pure rename and make the change harder to review. The variable is method-local, so nothing outside the method is affected. No test can tell the difference. The logged text stays exactly the same, including the empty case for unknown codes.